SyncableFragment decides whether the app is in the foreground by looking only at the first entry from getRunningAppProcesses. That entry may belong to another process, and an empty list throws. Syncs should be scheduled only when this app's own process is foreground.

Right now the fragment gets the running process list from ActivityManager and, if it isn't null, reads fg.get(0).importance against IMPORTANCE_FOREGROUND. The first entry is not guaranteed to be our process, so a background app can look foreground, or the reverse. An empty list makes get(0) throw. The comment says this mirrors the activity's test. The activity probably has the same flaw and still needs a look, since I'm only touching the fragment here.

I'll walk the whole list and treat the app as foreground only when an entry's pid equals android.os.Process.myPid() and its importance is at most IMPORTANCE_FOREGROUND. I'm matching by pid rather than process name because the pid is exact and needs no package lookup. A null list and an empty list both end up not foreground, so no SyncRequest is built. A test should cover three cases: our pid foreground with another process listed first, an empty list, and our pid absent.